The pager hook in BaseFragment is named as if it reports visibility. The pager actually passes the last drag direction, so BatteryFragment and BoostFragment read "visible" when it means "moving left". Name the hook and its argument for what they carry so page animations are easier to reason about. Behavior stays the same.

In MainActivity's page change listener, onPageSelected applies page colors and then calls notifyVisibility(position, movingLeft). That helper's parameter is named visible, and it forwards it to BaseFragment.onVisibleChanged. The value is the drag direction, not visibility. In BoostFragment "isVisibleToUser" decides whether text slides in from the left or the right. In BatteryFragment "visible" decides between in- and out-animations. Both read wrong, and the comments repeat the mistake. The cause is naming, not logic, so I only rename and leave behavior alone. I rename the helper to notifyPageSelected, its parameter to movingLeft, and the base hook to onPageSelected(boolean movingLeft).

Every override has to move with the base method, including the super calls in BoostFragment and BatteryFragment, and any other BaseFragment subclass probably needs checking too. An override left with the old name would fail to compile, because the ones in BoostFragment and BatteryFragment already carry @Override. The cast to BaseFragment stays as it is. A test should confirm that selecting a page calls onPageSelected with the last drag direction.